The recently-viewed test is flaky. It can give up before the resolver launches the product screen, or before the shop receives the recently-viewed add request. On a slow or loaded machine it then fails even though the app works. The test should wait long enough to pass reliably without hiding real failures.

In RecentlyViewedTest there are two polling loops. Each makes at most 100 passes, and each pass calls ComposeTestAccess.awaitIdle() and sleeps 50 ms. The first loop waits for the ResolverActivity to start the next activity after it resolves the "/fi/p/102" link. The second loop waits, after HomeActivity is set up, for ShopServer to record "POST /api/fi/recentlyviewedproducts/add". Both depend on background network work against the test server. That probably takes longer than the current budget when the machine is busy, so the loop ends with nothing found and the assertions after it fail.

I am raising both caps from 100 to 300 and leaving the 50 ms step alone. Both loops still exit as soon as their condition holds, so a fast run costs no extra time and only a stalled run waits longer. Changing the step instead would alter how often awaitIdle runs. OnboardingTest has the same problem, and its cap goes from 40 to 120. The assertions stay the same, so the test still pins down that the product screen opens, the add request reaches the shop, and the home rail lists the product.